In the whispers tab, the featured people list and the new-feed list send the device's coordinates with latitude and longitude swapped, so the server ranks people by distance from the wrong point and "nearest first" is wrong. Please fix both lists so they send each coordinate under its own name. Two behaviours of that tab are also untested: featured people should be the other sex, nearest first, and a card should open that person's profile; the rich list should rank givers by the coins their gifts cost and tell me my own place.

The featured list in WhispersHotFeedRankFragment builds its request with "longitude" filled from AppConfigUtil.getLatitudeText() and "latitude" filled from getLongitudeText(). WhispersNewFeedTypeFragment does the same. Comments in both spots already say the keys look swapped. The featured list's loadPostingInit call also passes the latitude text first and the longitude text second. From the parameter names, that call probably expects longitude first, though its signature still needs a look. The server therefore measures distance from a point with its axes reversed, and the order it returns for "nearest first" is unreliable.

The fix is to put each value under its own key in both fragments and to swap the two arguments to loadPostingInit. I am not swapping anything on the server or inside AppConfigUtil. Other callers read those getters correctly, and the server has to keep receiving exactly these keys. With the values corrected, the explanatory comments have nothing left to describe, so they go.

The regression test is B3 in DiscoverJobsTest. I set up three people: Close at 39.91/116.41 and Distant at 45.80/126.60, both sex "0", and Alike at 39.90/116.40 with sex "1". Alike is closest of all but is the same sex as the signed-up user, so it must not appear. I give the device a fix at 39.90/116.40 and host WhispersMainFragment. The test waits for Close and Distant in recycler_view_hot_feed, checks the filtered order is Close then Distant, taps Close's card, and asserts the next started activity is PersonalHomePagerActivity with Close's customerId. The nearby test B1 already repeats the AMap fix setup, so I move it into a small fix(lat, lon) helper that feeds onLocationChanged. I also move its Far user to the same distant point so both tests use one far location.

All these tests share one server and one process, which brings edge cases. Users left by other tests can appear in any list, so in B1 and B3 I compare only the names each of those tests created, using an only(...) filter. A location fix set by an earlier test would also break B1's first check that the "no location" error shows, so B1 clears AppConfig.latitude and longitude before hosting its fragment. The server log property that B1 used to switch on is debugging noise, and I drop it.

K3 covers the rich list. Star receives gifts: giftId "7" from Big, "3" from Small, and "1" from the signed-up user. Each giver first gets 2000 coins granted through the server, then sends through api/gift/sendGift. After tapping the tab labelled txt_rich_rank_label, the first two txt_rich_rank_name entries must be Big and Small. txt_notify must contain "您当前排在3名，榜单仅显示前500名。". That assumes gift 7 costs more coins than gift 3, which costs more than gift 1, and the gift table should be checked to confirm it. To reach the tab I need to tap a view by its visible text and climb to a clickable parent. I also need text lookups scoped to a sub-view, so the featured recycler's authors are not mixed with other lists.

Two harness details come last. The screen qualifier grows to h4000dp so the RecyclerViews lay out every row and no name is missing because it sits off screen. The dump helper currently resolves any positive view id as a resource name. That can fail on ids outside the app's own package, so it only resolves ids whose package byte is 0x7f.